In TranslationService, local variable names don't match what they hold. A single translation is called `translations`, and a list of output strings is called `outputString`. This misleads readers about singular versus plural. Rename them so each name reflects its content, without changing behavior.

In the single-text path, the code takes `resultBean.translations.first()` into a variable named `translations`. That reads like the whole collection, when it is one `Translation`. In the list path, an `ArrayList<String>` filled from every translation is named `outputString`, which reads like one string. Both names invite mistakes when someone later edits the code. For example, a reader might treat `outputString` as a single value or expect `translations` to be iterable. I rename them to `translation` and `outputStrings`. Their uses in the same blocks follow: `translation.translatedText`, the `forEach` add, and the `TextTranslatorListBean` constructor argument.

These are purely local renames, so nothing outside the two blocks depends on them, and behavior is unchanged. That includes taking only the first translation, and the output order and count not being checked against the request content. The stray `resultBean.translations.toString()` statement does nothing useful, but I leave it alone to keep this change a rename only. Existing tests for both success paths should pass as they are, and no new test is needed.